Null-tolerant equality checks in `equals` methods, such as the one in `ConfirmationData`, go through `UiHelpersKt3`. That is a UI-helpers holder, and it is an odd place for a general object-comparison utility that model and parameter classes depend on. The comparison should live in a general object-utilities home that every call site uses. Behaviour must stay identical: two nulls count as equal.

Today `ConfirmationData.equals` compares `title`, `confirmationButtonTitle`, `subtitle`, `description` and `cancellationButtonTitle` with `UiHelpersKt3.equalsNullable`. It compares `onConfirm` and `onCancel` with plain `.equals`, and the three booleans with `!=`. Many other classes use the same helper in their `equals` or in logic: `TransferParams`, `LookupKey`, `UnionTerm`, `SelectedWallets`, `EventParams`, a composer remembered-value check and a search debounce check. Most of these are not UI code, yet all of them depend on a UI helper class for a general null-safe equals. That coupling is the problem I want to remove.

I plan to point every caller at `ObjectsUtil.equalsNullable` and keep the same two-argument, null-tolerant contract. I could also inline `java.util.Objects.equals`, but a single shared name keeps the edits mechanical across many files. It also keeps one place to change later. I have to confirm that `ObjectsUtil.equalsNullable` exists, or create it, with identical semantics. I also need to fix imports in each file and then check whether `UiHelpersKt3` still has other users. For ordering-sensitive cases like `UnionTerm`, the argument order stays as it is. A test should pin down that two instances with null fields are equal, that null versus non-null is unequal, and that equal non-null values still compare equal.